The suspend state for AnchorDragState.anchoredDrag still extends the standard Kotlin continuation base and takes a standard Continuation. The other suspend classes now use the project's own coroutine runtime types. It should match them so slider drags still compile and resume correctly.

Right now ContinuationForSlider extends kotlin's ContinuationImpl and its constructor takes a kotlin Continuation. It hands that to super and keeps the owning AnchorDragState. Nearby classes like ContinuationForFraction, EmitContinuation and the suspend lambdas are moving to the project's own continuation base and continuation interface. This class would be the odd one out. Callers in AnchorDragState probably pass the project's continuation type now, so the old signature would no longer line up. I am only swapping the superclass and the parameter type. The fields result, label, state and owner stay as they are, and the constructor still calls super with the completion.

One oddity is that this file imports the base from coroutines.c_2, while EmitContinuation uses ag.c_2. I still need to check that both names point to the same base class. I also need to check anchoredDrag's call sites and its resume path. A test should run an anchored drag that actually suspends. It should confirm that the drag resumes through label and result and that completion reaches the caller.